In DSGraph, the source-type and transport checks compare against bare integers such as 6, 5, 3, 2 and 4, so it is hard to tell which kind of source gets which treatment. Readers should see what each case means without changing any behaviour.

The time lookup in DSGraph branches on source.getType(). For type 6 it returns timeOverride alone. For type 5 it returns timeOverride when that is not negative, and otherwise source.getSourceTime(). For types 10, 9 and 3 it returns source.getSourceTime(). The readiness check returns true at once when source.getTransport() is 2 or 4, and otherwise returns isBufferingSuspended(). The comments identify the types only by their numbers, so the code cannot be read without the Source definitions. Source already has named constants that I can use: RTMP for 6, RTSP for 5, TSFILE for 3, PULL for 2 and ASYNC for 4.

I need to check that each of these constants has exactly the old numeric value. Otherwise a branch quietly changes what it does. I am leaving 10 and 9 as literals for now, probably because there is no clear existing name for them. A test should pin down the returned time for each source type and the ready result for each transport, before and after the change.